When a user taps "join" in the join-explorers offer and the server refuses, for example because they have already joined another team, the dialog stays open. Back and outside taps are disabled, so the user is stuck. The offer should close on any answer, with the server's refusal message shown as a toast.

In GetEggSucceedDialog, rxClick posts joinExplorers when getNowTxt is tapped. Only when the answer's code is 0 does it post the Pay_forTanxianji MessageEvent and call dismiss(). Because setUiBeforShow turns off cancel-on-back and cancel-on-touch-outside, a non-zero code leaves the user with no exit. The request's callbacks probably already toast the refusal message, so only the close is missing. I could add an else branch that dismisses. It is simpler to move dismiss() out of the success branch and after the try/catch, so the dialog closes after any answer, even one whose JSON fails to parse. The event still fires only on code 0. The class comment and the setUiBeforShow comment also need updating.

The test stubs joinExplorers with code 1 and the message "已加入其他探险队". It opens the dialog through ExploreVM.popupWithJoin, taps get_now_txt, waits until the request is sent and the dialog is no longer showing, and asserts the toast text. A finally block restores the stub from the data file.